The slider-like Content composable sometimes reports drags and taps to an out-of-date onValueChange callback. If the parent passes a new lambda on recomposition, gestures keep calling the old one until the track width changes. Taps and drags should always reach the callback most recently passed in.

Inside BoxWithConstraints, report is a lambda that captures onValueChange directly. The pointerInput modifiers are keyed only on widthPx. Their gesture coroutines (detectTapGestures and detectHorizontalDragGestures) are started once per widthPx value and keep the report instance from the composition that started them. When a caller recomposes with a different onValueChange, for example one that closes over new state, the gesture blocks still call the stale one. The callback only refreshes when the width changes.

I could add onValueChange as another pointerInput key. That restarts the gesture detectors whenever the caller passes a fresh lambda, which is probably every recomposition, and can cut off a drag that is in progress. Instead I'll wrap the callback with rememberUpdatedState and read its current value inside report. The detectors stay keyed on widthPx alone, and each gesture event reaches the latest callback. Normalization is unchanged: x divided by widthPx, coerced to the range 0 to 1. A test should swap onValueChange between recompositions at the same width and check that a later tap or drag calls the new callback and not the old one.